In the dress-up mall, the goods list can stay empty. If the list data arrives before the page's view has been built, it is thrown away. The page should keep that data and show it once the view exists, so the goods always appear.

Today `setData` on `DressUpFragment` passes the list to `goodsAdapter` only when the adapter is not null. The adapter is created in `initData`, together with the RecyclerView setup. When the owning screen pushes goods before the fragment has gone through that setup, which probably happens with pager fragments created ahead of time, the call does nothing. Nothing calls `setData` again, so the page stays blank. The doc comment on `setData` even says outright that the data is dropped.

The fix is to hold the latest list in a field while there is no adapter. Right after `initData` creates the adapter, I pass that field to `setNewData` and clear it. I could instead make the caller wait for the fragment's lifecycle, but that spreads the knowledge to every caller. Keeping it local is simpler.

There are some edge cases. Several early calls should leave only the last list. A call after the adapter exists should go straight through as before. Clearing the held list avoids reapplying stale data when the view is recreated. The doc comment needs updating to describe the new behaviour. A test should open the dress-up mall and check that goods appear even when data arrives first.